The study detail screen stalls when a sentence's video has no cover image, because the preview frame is fetched from the video URL on the main thread, which can freeze the UI or trigger an ANR. The frame reader also never frees its native resources. Separately, when the first sentence request fails and the user taps the no-network view to retry, the screen should recover and show the sentence. Opening and retrying the detail should stay responsive and leave nothing unreleased.

Today, when `videoImg` is empty, the video setup calls `getVideoThumb(videoUrl)` directly and hands the bitmap to `imageView`. That helper creates a `MediaMetadataRetriever`, calls `setDataSource` on a remote path and returns `getFrameAtTime()`. This blocks until the frame arrives, and the comment above the call already says so. The retriever is never released either. The `fragments` field is declared without a value. The retry flow (fail, tap `lin_studydetail_nowork`, load again) probably reaches code that uses it before anything assigns it, so I initialise it to an empty `ArrayList` at declaration. That part still needs a check against where it is filled.

For the thumbnail, I keep the call site and the helper's signature. I capture `videoUrl` in a final local, run `getVideoThumb` on a plain background `Thread`, and post the result back with `runOnUiThread`. An executor or an image library would also work, but this is the smallest change and matches what the sibling test activity needs as well. `getFrameAtTime()` can return null. `setImageBitmap(null)` just leaves the view empty, which is no worse than now. Inside the helper, the retriever work goes in a try with `release()` in a finally, so it is freed even if `setDataSource` throws. `release()` declares `IOException`, which I catch and log. The same two edits go into `StudyDetailsTestTwoActivity`, which has the same helper and call.

The test should pin the retry path. Remove sentence 101, open the detail and expect the toast "该短句不存在". Restore the sentence, click the no-network view, and wait for `tx_terms` to show the sentence text. After that, the next button should still finish the activity.